In the light mage entity, the ranged attack and the particle-spawning loop use generic local names such as d0, d1, d2, d3, f1, d4 and d5. The comments then refer to those letters, so a reader has to map each number back to an aim height, a horizontal offset or a particle velocity. I want these locals renamed so the names say what each value is. Projectile aim, speed, inaccuracy and the particle positions and speeds must behave exactly as they do now. This is readability cleanup, in line with similar renames elsewhere in the mod.

Right now the attack method creates an EntityArrowCustom from this mob. It sets d0 to the target's eye height minus 1.1 and takes d1 and d3 as the x and z offsets from this mob to the target. It sets d2 to d0 minus the arrow's own y. The extra upward aim f1 is 0.2 times func_76133_a of d1 squared plus d3 squared, which looks like the horizontal distance. The arrow is then launched with func_70186_c(d1, d2 + f1, d3, 1.6F, 12.0F) and added to the world. The particle loop runs four times. Each pass picks d0 to d2 as a random point in the block cell and d3 to d5 as velocities in [-0.25, 0.25), then emits SPELL particles. None of this is wrong. The names just carry no meaning, and the comments have to spell out that d1 and d3 are the horizontal offsets.

I'll rename locals and leave every expression alone. In the attack method, d0 becomes aimY, d1 and d3 become dx and dz, d2 becomes dy, and f1 becomes lift. In the particle loop, d0 to d2 become particleX, particleY and particleZ, and d3 to d5 become speedX, speedY and speedZ. I could extract the aiming into a helper, but that would change the structure for no gain. Plain renames keep the risk at zero and read the same way as the coordinate renames in the lake generator and the armor material renames.

In the attack method, order matters. The value that becomes dy subtracts the arrow's y, not this mob's y, and that must survive the rename. The comment that names d1 and d3 has to be updated to dx and dz, or it will point at names that no longer exist. The loop also computes i1 and never uses it. I'll leave it alone, since removing it would stop consuming a random value and shift every value drawn after it. That is outside a pure rename, and it probably deserves a separate look.

A test only needs to confirm that behavior is unchanged. With a seeded Random and fixed positions, the arrow's computed motion and the particle arguments should match before and after. The simplest check is that the file compiles and that func_70186_c still receives the same expressions.